On the cart screen, list interactions trigger the wrong actions. The handlers attached to the cart list's callbacks (order changed, count click, package click, package sub-item click, row click) are mismatched, so a gesture on a cart row runs the behaviour meant for a different one. Totals can fail to refresh, and quantity entry or package sub-dish replacement is not reached from the expected tap. Each cart gesture should run the handler it is meant for, so staff can edit orders reliably.

When the cart list is built, the adapter gets five listeners, each a wrapper around the fragment: CartItemClickListener, CartRefreshListener, CartQuantityListener, CartItemSelectListener and CartItemDeleteListener. They are attached in a mismatched order. The order-changed callback gets the item-click wrapper, the count-click callback gets the refresh wrapper, and so on down the list. The wrappers are named for their role, so the fix is to pair each setter with the wrapper its name describes. Order changed gets refresh. Count click gets delete. Package click gets item select. Package sub-item click gets quantity. Row click gets item click. I am keeping the wrapper classes as they are and only correcting the pairing, because renaming the classes to match the wrong slots would hide the mistake, not fix it.

The wrappers call back into the fragment. startEditPackageDish and applyQuantity are private at the moment, and the wrappers probably live outside the fragment class, so I am widening both to package-private. That is the smallest visibility that still lets same-package callers reach them, so there is no need to make them public. I still need to check that every wrapper's target method is reachable this way.

TableOrderView is being reworked in the same effort. Its click interface becomes DishActionListener with onItemClick and onPkgItemClick. The former change callbacks become ItemChangeListener with onItemDelete and onQtyChanged, and the setters setDishListener and setDishActionListener swap meanings. Every caller of those setters and interfaces needs updating. A test should fire each adapter callback and assert that the matching fragment behaviour runs, for example that an order change recomputes totals and a sub-item tap reaches startEditPackageDish with the right position, group and selection.